The order statistics screen fixes its end date when it first loads. If the user stays on the screen and later switches the interval or reloads, orders made since that first load are left out of the counts. Each load should count up to the current time.

On the first load, `endDate` is set once to the current time, next to `startDate`, which is one month back. The comment there says endDate is fixed at first load and that the later handlers only move startDate. So every later call to the load method that builds the request with `stat_style` reuses a stale end timestamp. Anything recorded after the fragment first loaded never shows up until the fragment is recreated.

The fix I want is to refresh `endDate` with `dateFormat.format(new Date())` inside the load method itself, before the parameters are built. Doing it in each handler that calls the load would be easy to miss when a new handler is added. I'll keep the first-load assignment and correct its comment. startDate handling stays as it is. A test should check that a second load, run after time has passed, sends an end date later than the first one.